The explorer GUI tests type keys and clicks on the test display through a helper that stays alive for the whole test class. It talks over its input and output streams and decides by screen comparison when the application has answered. If that helper stalls, dies or misreads the screen, a test can hang with no time limit or go on before the application has caught up. I want each typing step to be a short, self-contained run that waits a fixed, generous time after every chord. It should be covered by the same three-minute limit as the other commands run on the display.

Right now `type` starts one `Keys` process the first time a test class calls it. That process is kept in static fields, and `stopXvfb` destroys it in `@AfterAll`. Each call writes the chords as one space-separated line to its stdin. It then reads stdout line by line until "DONE" and asserts on any line that is null or starts with "FAILED". Inside `Keys`, every key chord and every CLICK takes a full screen capture before acting. `settle` then polls the screen every 100 ms. It waits until more than 40 pixels differ from the earlier capture, then until the screen has stayed still for 400 ms, with 1.5 s as the upper bound.

That setup has two weak points. The first is that `keysOut.readLine()` blocks with no deadline. If the helper wedges inside Robot or a capture, `type` waits forever. That path skips `runOnDisplay`, which is the thing that ends a child after three minutes and fails the test. The second is the settle heuristic, which can return too early. A chord that repaints once and then does more work after a quiet spell of 400 ms counts as finished. A chord whose effect comes late, or changes fewer than 40 pixels, just uses up the 1.5 s anyway. It also grabs the whole screen roughly ten times a second for every chord, which is heavy on a virtual framebuffer.

I'll go back to one plain process per `type` call. The chords go in as command-line arguments, and the process is run through `runOnDisplay`, so it gets the same timeout and failure handling as everything else. `Keys.main` loops over `args` directly and sleeps a fixed 1500 ms after each click and each key chord. That matches the old upper bound, so no step waits less than the old settle could have. The stdin protocol, the DONE/FAILED framing, `screen`, `changed` and `settle` all go away. The static `keys`, `keysIn` and `keysOut` fields go too, along with the destroy call in `stopXvfb`. I did think about keeping the long-lived process and adding a read timeout. That would still leave the helper's state carried across tests, and it would copy what `runOnDisplay` already does.

Starting a JVM for each call costs startup time, and the fixed sleep makes every key chord and click take the full 1.5 s. I accept that slowdown to get predictable behaviour. COLORS still prints its pixel counts to stdout. I need to check that `runOnDisplay` returns the child's output in a form the callers expect, since they used to get trimmed text with no DONE line. I also need to check that it treats a non-zero exit as a test failure. An exception in `Keys.main` now shows up as an exit status rather than a "FAILED" line.

Some imports may end up unused, such as `StandardCharsets`, `assertTrue`, `Rectangle`, `Toolkit` and `BufferedImage`. I need to see whether COLORS or other code in the class still uses them before removing any. The javadoc on `Keys` should drop the part about running for the whole class and reading lines. I should also check that no chord contains a space. Arguments are passed as a list now, so that is safe, but the old joining relied on it.

The existing GUI tests are the real check. Typing sequences and the COLORS output should behave as before, so the tests should pass with no changes to the callers. It is also worth confirming that a `Keys` run that hangs is ended by the three-minute limit and fails the test, instead of stalling the whole suite.